The window-metrics helper still speaks in terms of the project's own opaque inset and insets-compat types (vj2, eq5, sl5) rather than the AndroidX WindowInsetsCompat and Insets API. The rest of the insets code is moving to the AndroidX types. This file has to return and store AndroidX Insets, or callers such as the global-layout watcher and the window-info pair won't agree on one insets type. Behaviour should stay the same: the same inset type mask, and an empty-insets default when nothing is available.

Today getWindowInsets asks sl5.a(view) for an eq5. If that is non-null, it reads insetsCompat.a.i(647), and falls back to vj2.e when the result is null or when there are no insets at all. The composable-side code stores that vj2 as the second half of an h9 pair next to the packed size, with width in the high 32 bits and height in the low. The other insets classes (WindowInsetsWrapper, InsetsListener) are being switched to WindowInsetsCompat and androidx.core.graphics.Insets. LayoutChangeWatcher will compare the result of getWindowInsets against its stored value with equals. So this helper has to produce the same type, or that comparison stops meaning anything.

The mapping seems straightforward. ViewCompat.getRootWindowInsets(view) replaces sl5.a, getInsets(647) replaces the a.i call, and Insets.NONE replaces vj2.e. I'll keep the mask 647 exactly as it is so the set of inset types doesn't change. I'll also keep the explicit null check, even though getInsets probably never returns null, so the fallback path matches. The locals typed vj2 inside the metrics calculation, including the one read back from windowInfo.b, need retyping to Insets. The field behind insetsRef and any other callers still need a look. A test should pin down that a detached view, with no root insets, yields Insets.NONE. It should also check that a view with real insets yields equal Insets on repeated calls, so the watcher's equality check doesn't fire spuriously.